The view-binding code in AdCard and other classes across the app casts every findViewById result explicitly. On recent SDKs and AndroidX, findViewById is generic, so these casts are redundant and flood the build with lint warnings. Remove the noise across the codebase without changing behaviour.

In AdCard's binding code, localAdImage, localAdCard, localAdTitle and localAdDesc are each assigned from view.findViewById with an explicit cast to ImageView, CardView or TextView. The generic findViewById infers its return type from the assignment target, so each cast restates the field's declared type. The runtime check stays the same: a mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The typeface calls that follow are untouched.

I'm doing this as one cleanup across the app rather than file by file. GridAdapter, HoroscopeCard, RateUs, MainActivity, ChooseSingActivity and NumberCard get the same treatment, plus a few other redundant casts and an unused local. One case needs care. When the result is passed straight to a method instead of assigned, as with setSupportActionBar, inference relies on the parameter type, so it needs a compile check. No new test is required. Building cleanly and checking that the cards still inflate is enough.